The code around HTTP requests and list handling is full of redundant casts. Examples are the `(PostRequest)` cast wrapped around `EasyHttp.post(...).params(...)` in the detail activity and the list fragment. These clutter the calls and bring in imports that are not otherwise needed. The code should read plainly, with the same behaviour.

In `BaseModelActivity`, the `user/viewDetail` call wraps `EasyHttp.post(...).params(request)` in a `(PostRequest)` cast before calling `execute`. The delete and republish calls in `BaseListFragment` do the same. Dropping the cast only compiles if `params` already returns a type that has `execute`. That probably holds, for example through a self-typed builder, but I still need to confirm it in the http library before relying on it. If `params` returned a plain base type, the cast would be doing real work and would have to stay. Once the casts are gone, the `PostRequest` import is unused in both files and has to be deleted too.

While I'm at it I'll clear up two similar spots. In `MyDialog`, `(int)` is applied to `d.getWidth()`, which probably already returns an int. In `BaseBarListActivity`, `(T)` is applied to `datas.get(position)`, which is only redundant if `datas` is declared as a list of `T`, so that needs checking. No behaviour should change. A build with no new warnings, plus the existing request calls still firing their callbacks, is enough to verify it.